In the folder picker's bind logic, a local copy of the internal storage root is called `path3`, next to `path2` and `path`. The name hides what it holds and makes the storage-row check hard to read. It should be named for what it is, with behaviour unchanged.

In `onBindViewHolder`, when the holder is a `FolderViewHolder`, the code reads the item's data into `path2` and copies `this.internalPath` into a local called `path3`. It then treats the row as an ordinary folder only when `path2` equals neither that local nor `this.externalPath`. Reading the condition, `path3` looks like just another item path. It is really the internal storage root, so the comparison with `externalPath` looks lopsided. I rename the local to `internalPath`, which matches the field it copies, so the check reads as "not either storage root."

I could drop the local and compare against `this.internalPath` directly, as the external check already does. I keep the local so the change stays a rename only. The shadowing of the field is harmless, because the local holds the same value. The meaning of `path2` and `path` and the `Intrinsics.areEqual` calls stay as they are. The binding result must not change, so existing behaviour checks for storage-row and folder-row binding should still pass.